Several RecyclerView adapters name their bind and create parameters with a bare `i`. In one place, a create method even calls its view-type argument `position`. This makes it easy to mix up item positions and view types. The parameters should say what they hold, with no change in behaviour.

In the grid adapter, onBindViewHolder takes its position as `i` and uses it only to index `fonts`. The sibling adapters follow the same pattern. ZalleRioManageAdapter's bindItem indexes `items` with `i`, and ZalleRioStoreAdapter indexes `resources` with `i`. The create methods also name their view-type argument `i`. SettingsAdapter goes further and calls it `position`, which is simply wrong. The cause is naming, not logic. I am renaming bind arguments to `position` and create arguments to `viewType`, including the abstract bindSelected/bindUnselected in IndicatorAdapter and its overrides in FunContentPanel. I am not refactoring the bodies.

Some things must not change. The bounds checks `position <= items.size()` and `position > resources.size()` look off by one, but tightening them would change behaviour, so that belongs in a separate change. A comment in the manage adapter mentions `i`, so its wording needs updating too. A test adds little beyond checking that the code compiles and that the bound previews stay the same.